In GroupIcon, the parameter of setIcons is named `url`, yet it takes any mix of objects that Glide can load, not only URLs. The singular name for an array also misleads readers and callers about what the method accepts. Rename the parameter so it says what it holds. The method should behave exactly as it does now: the same layouts, the same image limit and the same early return.

Right now setIcons(Object... url) compares the varargs array with mObjects through Arrays.equals. It returns early on a match, otherwise stores the array, clears the child views and picks a layout from the array's length. It then loads at most four entries into the ImageViews found by the ids image1 to image4. Each entry goes straight to Glide's load, so it can be any object Glide accepts. The name `url` suggests a single string, which is wrong on both counts. `icons` matches the method name, so I am using that. Something like `sources` would be more generic but reads less naturally next to setIcons.

This is a pure rename inside one method. Every use of the parameter changes together: the equality check, the assignment, the array allocation, the switch, the loop bound and the Glide call. Because a parameter name is not part of the Java call contract, callers need no change. The other edits going in with this one are similar small cleanups in other classes and do not touch GroupIcon. There is no new behavior to test. At most, a check that repeating the same arguments skips reloading and that five icons still load only four would confirm nothing shifted.